The multi-chapter pay view's data path still uses the old buy-package model and popup field. Fetched multi-buy data should flow through with its current model type and reach the preview popup that the view actually creates and caches. Otherwise the view is never rebound with fresh package data.

PayDataUpdater takes a BuyPackage from PayDataCallback. When the data is non-null, it checks multiView.payPopup and, if that is set, stores the data in multiView.buyPackage and calls bindBuyPackage. But PayMultiCallback creates and caches the popup on multiView.previewPopup. The result applier is also moving to previewPopup. So the guard here is reading a field the rest of the flow probably no longer populates, and the callback is switching its cast to MutiBuyInfo. The updater has to accept that type. Otherwise the constructor call in PayDataCallback won't compile.

I'll change the field, constructor and import to MutiBuyInfo and guard on previewPopup. I'll keep the existing null checks: null data is still ignored, and so is a missing popup. This relies on multiView.buyPackage and bindBuyPackage accepting MutiBuyInfo, which still needs a look in PayMultiView. A test should show that non-null data with a cached previewPopup gets stored and bound, and that null data or a null popup leaves the view untouched.